The MIDlet's state fields `j`, `no` and `xy` have meaningless names. They hold whether the title has been shown, the selected menu item and the current page. The tests read them directly, so the tests are hard to follow. Give these fields descriptive names everywhere they are used, tests included, with no change in behaviour.

In `WeightLifting_SE1`, `j` is set to 5 once the title screen has drawn, and back to 0 when the intro ends. `no` tracks which menu entry is showing, and the draw code branches on it to choose between "Start2play", "How2play", "Sound(on)" and the rest. `xy` is reset to 0 when the menu screen is drawn, and it is probably advanced as the player pages through text. I'm renaming them to `titleShown`, `menuItem` and `page`. That makes the field names match the comment about marking the title as shown, the menu branches and the last-page check in the tests.

This is a pure rename, so every reader and writer has to follow. That means the MIDlet itself, the `Phone` helper (the title wait and `open`, whose parameter I'm also calling `item` to match the new field name), and the `MenuTest` checks on the Exit item, the last page and exit ending the MIDlet. The tests keep their expected values of 8 and 5. They serve as the regression check that behaviour is unchanged.